The red-page popup dialog carries a redundant ImageView cast when it passes the red-page image view to the image loader, along with an import that exists only for that cast. This is lint noise. Please tidy it up without changing how the image loads or displays.

In the dialog setup, when `itemsBean.imageUrl` is not blank, the code casts `findViewById(R.id.mIvRedPage)` to `ImageView` before handing it to `LoaderFactory.getLoader().loadNet`. The `ImageView` import appears to be used only for this cast, since the other lookups are either typed through an assignment to `TextView` or called directly on the result. `findViewById` on this `PopupDialog` subclass is probably generic, like the platform `<T extends View> T` form. If so, Java infers the target type from `loadNet`'s parameter, and the explicit cast is redundant.

I plan to drop the cast and the now-unused import rather than keep a cast the IDE flags. I still need to confirm that `loadNet` has a single overload taking an `ImageView` first. If another overload also fits, inference becomes ambiguous or picks the wrong one, and the call may not compile. Runtime behaviour does not change: the same view is passed, and a wrong view type at that id would still fail at runtime. No test is needed beyond a successful build.